Java code in the long-link send path reaches into the message and result objects through accessors with unclear names such as getProfile$longlink_android_release, getCmdName$longlink_android_release, getCmd$longlink_android_release and setStartTime$longlink_android_release. These names are hard to read, hard to search for, and awkward to call from Java. We want the message and result types to offer plain accessors: getProfile, getCmdName, getCmd and setStartTime. The send, timeout, size-limit and success paths should use them. Timing, failure codes and stats reporting must behave exactly as they do today.

Today every send-related class reaches the per-message profile through getProfile$longlink_android_release. These include the proxy task for the sub-process path, the AIDL success callback, the in-process callback wrapper, the manager's send entry and SendTask. In LongLinkManager, the start time is stamped on the profile and on the message itself through setStartTime$longlink_android_release. The command name is read through getCmd$longlink_android_release and getCmdName$longlink_android_release. The result side uses the same kind of name for its RecvMessageProfile. The suffix is unclear and leaks into every Java caller. It makes the code noisy and ties callers to a name nobody would write by hand.

I want plain names: getProfile, getCmd, getCmdName and setStartTime on the message, and getProfile on the result. The message and result types probably need their accessors exposed under these names, and that work is outside this file. In SendMessageTask, only the call sites change. The size-limit branch still computes rtt as elapsedRealtime minus the profile's start time and reports it with E_SIZE_LIMIT. With fixMultiProcess on, the AIDL-error branch still sets the end time, schedules a MessageFailureTask with E_AIDL_SEND_ERROR plus the exception text, and reports stats. With it off, it still only schedules a service restart. onTimeout still fails the message with E_SERVICE_IS_NULL and reports stats after stamping the end time. I considered keeping the old names alongside the new ones. That would leave two spellings of the same accessor in use, so I rename all callers instead.

The edge cases are about keeping order and values unchanged. The end time must still be set before reportStats in every path, so the rtt stays correct. The result's profile may be null on the success path, and reportStats already accepts that, so passing result.getProfile() through unchanged is fine. In SendTask, the profile's subProcess flag must still be set before each branch dispatches. When fixMultiProcess is on, biz and mid must still be filled in first.

Beyond the files I am editing, I still need to look for any other callers of the old names across the project, including other modules. Anything that refers to these accessors by name, such as keep rules or reflection, probably needs updating too. A test should check a few things. The start time set at send equals the profile's start time. Timeout and AIDL-error paths report the expected codes with an end time set. The size-limit path reports an rtt measured from that start. Success reporting tolerates a null receive profile.